The canvas editor test finds sliders and switches only by an exact match on their content description. The placement editor's position panel now labels its controls through nearby text, not on the control itself, so the test can no longer find them. It should find controls by their visible label, such as "Horizontal Position" and "Lock Position".

Today `control(kind, label)` flattens the whole tree from `view.getRoot()` and returns the first node whose `kind` matches and whose `contentDescription` equals the label. The placement body is moving from `WatermarkPlacementContent` to `WatermarkEditor`'s position panel, which probably shows its labels as text beside each control rather than as a content description on it. So the lookup fails, and the old "X Position" name no longer appears. I could add content descriptions to the panel's controls, but the test should follow what a user sees.

My plan is to start at the label node from `view.find(label)` and walk up through `parent`. At each level I flatten the group and return the first node of the wanted kind. The smallest group that holds both the label and a control then decides which control is returned, so a nearby slider is chosen over a distant one. One edge case: if the label shares a row group with some other control of the same kind that comes earlier, the wrong control is picked. The assertion message still prints the tree when nothing is found. The position test should now set "Horizontal Position" to 0.25f and toggle "Lock Position" before nudging.